The floating debug view works, but its code is hard to follow. After a configuration change it posts a shared, general-purpose runnable picked by a bare integer case, and the snap animator exposes fields whose names say little. I want the on-rotation behaviour written out where it happens and the animator's fields named clearly, with no change in how the view drags, snaps or recovers after rotation.

Right now, when the configuration changes, `FloatingMagnetView` saves its position and posts `new ActionRunnable(this, 0, isLandscape)` on its parent. Nobody reading the view can tell what case 0 does without opening that class. As I read it, case 0 refreshes `maxX` and `maxY` from the parent's size and then snaps to the remembered side. So I'll post a lambda that does exactly that: take the parent, set `maxX` to parent width minus our width and `maxY` to the parent height, then call `snapToEdge(snapToLeft, isLandscape)`. `maxY` stays the raw parent height because the clamp in `snapToEdge` already subtracts `getHeight()`. If the view is detached by the time the runnable runs, `getParent()` may be null. In that case I skip the bounds refresh but still snap with the old bounds, which keeps the previous behaviour. After this, `ActionRunnable` is no longer imported here. Whether other callers still use it, or whether the class can go, needs a look.

In the same pass I'm renaming `MagnetSnapAnimator`'s fields: `destX`/`destY` become `targetX`/`targetY`, and `view` becomes `magnetView`. That touches the animator class itself plus the two places here that use it: starting a snap with `post` and cancelling it with `removeCallbacks` on touch-down. A test should check three things. After a rotation, the posted work leaves `maxX` equal to parent width minus view width. The view ends up on the saved side. A touch-down during a snap still cancels the animation.